The activation manager no longer builds against the rest of the project. It still asks an older helper whether the app version has changed and what token is stored, but those answers now come from the companion activation object. Callers also need a way to receive what the activation channel answers: one entry of text, or nothing when no answer arrived. Both are needed so the module compiles again and activation keeps working after an app update.

Today the `ActivationManager` constructor asks `ActivationStore.INSTANCE.isVersionChanged` whether the app version changed. If it did, it takes the session's activation token, normalizes it, and saves it as `ACTIVATE_OLD_TOKEN` when it is not empty. `updateToken` compares the normalized token with `ActivationStore.INSTANCE.getToken` before it writes `LAST_ACTIVATE_VERSION`, `ACTIVATE_TOKEN` and `ACTIVATE_OLD_TOKEN`. Nearby code is moving to other names: `TlsConfigurator` gains an `instance` alias, and `JsonHelper` now uses Gson types. These two calls probably have to point at `ActivationManager2.INSTANCE` as well. I only repoint the two calls and keep the logic around them as it is. Writing a new wrapper would just add another name that could drift. I still need to check that `ActivationManager2` has `isVersionChanged(Context)` and `getToken(Context)` with the same meaning, and the same notion of which stored token counts as current.

Callers elsewhere also expect a nested `Listener` with `deliver(TextEntry)` and a small `TextEntry` holding one `text` field. I nest them next to the existing `ActivationListener`, not in place of it, because `onTokenReceived(String)` may still be in use. A null entry stands for "no answer received", so implementers must handle null. That is a comment on the interface, not a wrapper type. A test should check three things. After a version change, a non-empty session token is saved as the old token. `updateToken` writes nothing when the token equals the one `ActivationManager2` already returns. And `deliver(null)` reaches a listener without failing.